In the parish search screen, deleting a character from the search box makes the list show every parish of the city, even when text is still in the box. The list should stay filtered by whatever text remains, and show the full list only when the box is empty. The parish-reading code also leaves its database cursor open.

The onTextChanged handler decides whether to filter by looking at arg3, the number of characters just inserted. A deletion reports 0, so it falls into the unfiltered branch. That happens even when "abc" becomes "ab", and the list then shows every parish of the CityId. What the handler should look at is the current content of the box, not the size of the last edit. I'll branch on cs.length() > 0 and keep passing cs.toString().trim() to readParish. One edge case is a box holding only spaces. It counts as non-empty, so it filters with an empty trimmed string. That probably matches everything, but it is worth a check. A test should type text, delete part of it, and expect a filtered list; clearing the box fully should bring back the whole list.

While I'm in that read method, I'll close the cursor after the row loop and before notifyDataSetChanged. I'll guard it with a null check, since the loop itself is guarded. On the exception path it still won't be closed. SQLController's count(*) query, unlike count(), has the same leak, so I'll close that cursor after reading the count.